The draw-cache refresh in GameScene clears its bitmap with a bare 0 literal. Readers have to know that 0 happens to be fully transparent black. The intent should read plainly as "clear to transparent" so the code stays clear and consistent with Android's color conventions, and rendering must not change.

When _IsNeedRefreshDrawCache is set, the scene resets the flag and wipes the cache bitmap with eraseColor(0). It then builds a Canvas on that bitmap and redraws each child whose level is at or below _MaxDrawCacheLayer and for which onDrawingChild accepts drawing. The 0 is correct, since an ARGB int of 0 has zero alpha. But it is a magic number, and someone could "fix" it to something like Color.BLACK without seeing why transparency matters for the layers composited over it.

I'll swap the literal for Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color. I'm choosing the named constant over adding a comment because the constant documents itself and matches Android idiom. Nothing else needs to change. A pixel check on the cache after a refresh should still find fully transparent pixels wherever no child draws.